Our activities and fragments don't agree on how they hand the base class their layout and data-binding variable id. Each screen uses its own method name, such as getViewModelId, getScreenFlags, setToolbarMode, getRequestCode or getNavigationId. This makes screens hard to read and the base classes hard to change. Every screen should declare these values the same way.

Right now RemindPasswordActivity keeps its layout in a private layoutId and returns it from getLayoutId(). It returns its binding variable (65) from getViewModelId(). Other screens do the same job under different names: getScreenFlags in AboutActivity, setToolbarMode in LoginActivity, getScreenId in PreviewActivity, getNavigationId in NotificationActivity. Some of them override a viewModel property, others a getViewModel() function. I'm settling on one form. Activities get an overridden layoutId property and getVariableId() for the binding id. Fragments get layoutId and bindingVariableId properties. For this activity, the private layoutId becomes the override, getLayoutId goes away, getViewModelId becomes getVariableId, and getViewModel() stays as it is.

I'm not collapsing activities and fragments into one shape. The fragment base is moving to properties, with a viewModel that some fragments already override as a typed property, so each base gets its own style. The activity base class, probably InjectableActivity and BaseActivity, has to declare the abstract layoutId and getVariableId, and every subclass needs updating too, including the binding rename in PreviewActivity. One thing still needs a look: the numeric constants like DEFAULT_FLAGS that now feed getVariableId should really be binding variable ids. A test should check that each screen inflates its layout and binds its view model under the expected variable.